Several SDK data classes carry accessors and constructors that nothing in the project calls, such as getters for state, message and order sign on the charge info class. This dead surface clutters the classes and the SDK. Unused members should go, while the behaviour callers rely on stays unchanged.

KKKGameChargeInfo currently exposes isState, getMsg and getOrderSign, plus setPetlevel, setSociatylevel and setFortlevel. As far as I can tell, nothing in the project reads state, msg or orderSign back through those getters, and nothing writes the three level fields through those setters. The setters for state, msg and orderSign and the getters for the levels do look used, so I keep them and drop only the unused half of each pair. The fields themselves stay. The same cleanup applies to KKKGameRoleData, JoloUserInfo, the MediaLog.e helper, and the unused constructors on DataOutsideEvent and DataOutsideEntity.

I am not adding suppression annotations or deprecating first, because that keeps the clutter around. The risk is reflection or JSON mapping that reads these properties by name, so I still need to check serialisation and any code outside the module before removing them. The build compiling cleanly is the main check. A test should confirm that charge and role payloads still serialise the same fields.